The dashboard is the app's start screen, but the application's dependency graph still has no binding for its view model factory. That binding is parked with the other not-yet-built bindings, so launching HomeActivity cannot give the dashboard what it needs. The dashboard's repository for puzzle status is not provided by the graph either. I want the application to supply the dashboard's view model factory, backed by the shared settings, puzzle-status and app-status repositories, so that the app launches onto a working dashboard. The timers' bindings stay out until their classes are in the build.

Right now the Kodein graph in IxroTiaApplication binds the settings repository, the app-status repository (imported under the alias CameraUtils), and factories for the manual-input, home and camera-input view models. The class comment says the dashboard's binding is split off into IxroTiaApplication.2.kt with the timers' bindings, because it needs PuzzleStatusRepository. The dashboard is the start destination, so any lookup of its factory from the graph fails today. The need is to bring that binding back, along with the repository it depends on.

I will import PuzzleStatusRepository under the alias ServiceHelper, matching how AppStatusRepository comes in as CameraUtils. The reason for that alias name is unclear, but keeping one convention in this file is easier to read than mixing styles. The repository needs its own singleton binding, built from application.PuzzleStatusDataStore the same way CameraUtils is built from AppStatusDataStore. It has to be a singleton like the others. The comment above the factories already explains why: view models from separate factories must share one repository instance, or the dashboard and other screens would see different puzzle state.

The dashboard factory is bound as a provider, like the other factories, through a provideDashboardViewModel helper taking SettingsRepository, ServiceHelper and CameraUtils and returning DashboardViewModelFactory. Kodein's generic instance() resolves by type, so each bare instance() takes its type from the helper parameter it fills, and argument order does not matter. I'll still note that order at the binding, because three bare instance() calls are easy to misread. An alternative is to leave the dashboard binding in the separate file and include it as a module. But the whole point of that file is to hold what isn't in the build yet, so the dashboard binding belongs back in the main graph, and the comment should be cut down to mention only the timers.

Other pieces need checking alongside this. DashboardViewModelFactory and the dashboard fragment have to be in the build. The data-binding mapper needs its case for layout/fragment_dashboard_0 in the mapper that is actually used, or inflating the dashboard will throw the "tag for fragment_dashboard is invalid" error. PuzzleStatusDataStore has to exist as an extension on the context in data.repository. The timers' bindings still need to stay out, since their classes are still missing.

A test should launch HomeActivity under Robolectric with the manifest's application and check several things. The application should be an IxroTiaApplication. The current destination should be dashboardFragment. The dashboard list should hold its six named tiles. Tapping the camera tile on a device without a camera should show the "No camera available on this device" toast and leave the app on the dashboard. Opening the drawer and picking an item should still work. Together these show the graph resolves every dashboard dependency at startup.